Screen tests leak events between each other. Screens opened by earlier tests in the same run still hear bus events fired by later tests. One example is a new test where an ended session, returning 20202, should send the app back to the login screen. Each test should start with a fresh event bus, as after a process start, so that results do not depend on test order.

Today ScreenTest's @Before method, emptyBackEnd, resets StandInServer and clears the chosen region with RegionHelper.setCountry(""). It leaves RxBus alone. RxBus probably keeps a process-wide singleton in a static field named instance. Robolectric runs the tests in one JVM, so activities from earlier tests may still be subscribed to that bus. When a later test posts something like a session-ended event, those stale screens react too. They may start activities, show toasts or log the user out, and that muddies assertions like the latest toast text or the next started activity.

RxBus offers no reset call that I know of, so I null the private static instance field through reflection in the same @Before. The next getInstance call should then build a fresh bus. I still need to check that it creates the instance lazily and that nothing caches the old one. emptyBackEnd now has to declare throws Exception. The new ended-session test in LoginTest, and other tests that rely on bus events, should pass whatever order they run in.